The delete method in DefaultStore has redundant casts, such as casting value to ShoppingList before building a DeleteEntityEvent, and to ScheduledExpense before removing it from the scheduled expenses collection. These produce compiler or IDE warnings and add clutter. The casts should go without changing behaviour.

The delete method branches on the runtime type of value with instanceof. In the ShoppingList branch it fires a DeleteEntityEvent built from value cast to ShoppingList. In the ScheduledExpense branch it calls StoreState.INSTANCE.scheduledExpenses.remove with value cast to ScheduledExpense. Collection.remove takes an Object, so that cast does nothing. The DeleteEntityEvent constructor probably takes a general entity type, so the ShoppingList cast is probably unnecessary too. Both casts are noise that the compiler or IDE flags.

I am dropping only these casts. The ShoppingListItem branch keeps its cast, because it needs it to call getParent. I need to check that DeleteEntityEvent has no overload that picks a different constructor when given the wider static type. If it does, dropping the cast could change which event is fired. Listeners should still receive the same object. Existing tests that delete a shopping list and a scheduled expense should still pass, confirming the event still fires and the item leaves the list.